Every Robolectric activity test that talks to the in-process backend repeats the same setup: a nullable server field in the companion object, a @BeforeClass that starts the server and applies app settings, and an @AfterClass that stops it. Each test then builds its own API helper from the unwrapped server. Per-class backend startup, teardown and API access should be declared once and reused, so new tests don't copy the lifecycle code.

Right now each test class such as AstrologerActivityTest keeps a nullable `backend.BackendServer.Running?` in its companion object. `startServer` sets it to `backend.BackendServer.start(0)` and calls `applyAppSettings()`, and `stopServer` calls `stop()`. The test body then uses `server!!` twice, once for `BackendApi(server!!)` and once for `loginWithSmsCode`. The same thirteen lines sit in AstrologerActivityTest, the question-and-answer tests, the tarot tests and the chat test, and probably in more. The nullable field and the `!!` only exist because of the static lifecycle hooks.

I'll move that lifecycle into a shared JUnit class rule, `AppBackend`, in `com.dalsaria.rtc` next to `loginWithSmsCode`. It starts the server on port 0, applies app settings and stops the server after the class. It exposes `server` and a ready `api`, so tests read `backend.api` and `backend.server` with no null handling. A class rule keeps the current one-server-per-class behaviour. A per-test rule would restart the server for every test method. In Kotlin the rule must be `@ClassRule @JvmField` inside the companion so JUnit sees a public static field. `BackendApi` probably stays as the type behind `api`. Teardown should still run if a test fails, and that comes with the rule. Every converted test's existing assertions should still pass unchanged, which shows the server is up and logged in exactly as before.